Response callbacks across the app still cast the payload of a typed `RestResult` back to the type it already declares. One example is the `ZjkYooyoUser` cast in the SMS-code callback. These casts add noise and hide the real types. Without changing behaviour, the callbacks should read the typed data directly.

In the SMS-code callback the `action == 2` branch runs when `getRet_flag()` is 1 and the data and its `getZjk_yooyo_user_id()` are non-null. It then sets `activity.inviterId`, shows the "验证码已发到您的手机" message and starts the countdown thread. Both reads cast `restResult.getData()` to `ZjkYooyoUser`. Once `restResult` is probably parameterised as `RestResult<ZjkYooyoUser>`, those casts are redundant. I want to drop them rather than keep a cast-then-call pattern that repeats a type the result already declares. The null checks and the order of the conditions stay exactly the same. Only the cast goes.

The same cleanup is spread across the other callbacks: welcome config, the travel list, product detail, the common-info contacts page, the snapping rule and tour departures. Each of those needs its result declared with the right generic type, or the code stops compiling. I still need to check how this file's `restResult` is declared. A test should confirm that `inviterId` receives the user id and that a null data or id skips the branch.